The cluster database's wait drill-down charts need labels that the RAC common message bundle does not yet provide. The instances table needs column headers, and the chart needs names for its maximum, average and minimum curves. Without them the new views cannot show localized text.

RacCommonMsg is a ListResourceBundle. Its contents array holds the shared RAC labels, such as the policy violation and compliance entries and OSM_NAME for the ASM instance. The new data sources look up their headers by key through ResourceBundle.getBundle on this class. RacCCCTopInstDS asks for INSTANCE_NAME, CURRENT_VALUE, MAX_VALUE, AVERAGE_VALUE and SAMPLES. RacTopNInstsDS asks for NAME, CURRENT_VALUE, AVERAGE_VALUE and MAX_VALUE. Any key that is missing makes getString throw MissingResourceException, so every one has to exist. I also want labels for the chart's cross-instance maximum, average and minimum curves.

I'm adding these to the existing common bundle rather than creating a new one, because the rest of the RAC UI already resolves through this class. NAME has to be checked: it is probably already defined elsewhere in the array, and I must not add it twice. The average and maximum texts say "over Last Hour" because the charts read the last hour of history. A test should build each data source and assert that its column names resolve without an exception.